When a layout puts several nodes together as a group under one node, building views from that layout should treat each grouped node as a direct part of the holding node. That means child views, modifiers and bindings are all applied, in the order they were given. Without this, grouped content can be lost or come out in the wrong order.

`LayoutGroup` today is only a holder of fields: `marginNodes`, `childNode`, `childNode2`, `value` and `value2`. Nothing exposes them as one ordered sequence. View building in `MapComponent.build` gathers a view node's parts and then dispatches on each part's type (modifier, id spec, child node, include, binding). A group is probably not one of those types, so its contents need to be spread into that list. I would rather have the group state its own contents than make `build` reach into five fields and know their order. So the group gets a method that returns them as a list.

The order is the margin nodes first, then `childNode`, `childNode2`, `value` and `value2`. A null `marginNodes` array is skipped, and so is each of the four single fields when it is null. Entries inside `marginNodes` go in as they are, without a null check. That should be confirmed against how the array is filled. The callers that flatten parts still need a look so that they use this method. A test should pin down three things: the order, the skipping of null fields, and that a view node holding a group gets the group's child views and bindings.